During a correction session, an error reported with no suggestions can crash the window when it tries to show the first suggestion. Closing the tool does not reliably stop the running check. Both should behave: such errors must not count as correctable, and closing must end checking promptly.

Iface implements Runnable, and the check probably runs on its own thread. exitAcadar sets the static flagEndThread, and checkSentence reads it to return at once. Because the field is a plain boolean, nothing guarantees that the checking thread ever sees the write, so the loop may keep going after the user leaves. Making the field volatile is the smallest fix and fits a single set-once flag. A lock or an interrupt would be heavier than a one-way stop signal needs.

The display path reads error.getSuggestions()[0] whenever canCorrect() is true. NSError sets canCorrect by comparing the suggestions array to "", which is never equal, so an empty array still passes and the index throws. I want to fix that in NSError by checking the array's length, not by guarding the index here, so that canCorrect really means there is something to offer. The comment in this window can then state the guarantee plainly. A test should check that an error with an empty suggestions array has canCorrect false. Another should set the flag from a second thread and confirm that checkSentence returns.